The message detail screen builds its append, delete and complete requests by calling a separately named map method, add1, on the request builder. Map parameters should go through the ordinary add method like everything else, so the builder has one consistent way to attach them.

Right now the three request paths in MessageDetailActivity build a parameter map and pass it to the builder through add1(map), then chain add(cApplication.getAuthorization()) and buildByJson. The authorization already goes through add, so the map is the odd one out. My guess is that add1 exists only because the builder had no add overload taking a map. That other file probably changes alongside this one, and I still need to confirm that add accepts a map and produces the same JSON body that add1 did.

I am switching the call sites to add rather than keeping add1 as an alias. An alias would leave two names for one operation. Other callers of add1 elsewhere in the project probably need the same edit, and I need to check for them. I also have to make sure the map overload does not collide with the authorization overload, and that each call resolves to the intended one. A test should check that the append, delete and complete requests still send the same JSON fields, for example verifyDesc, along with the authorization.